The network task classes all call buildUrl with a null argument cast to KeyValuePath and import that type only for the cast. This noise gets in the way of moving away from that type. Calls should pass plain null and stop depending on it.

In RemoveCourseTask, the call to connector.enqueue builds its URL with putPlanRequest.buildUrl((KeyValuePath) null). The import of com.eldano.sportsman.network.b.KeyValuePath exists only for that cast. LoginTask, RecordLoadTask, CourseListTask, CategoryLoadTask, ActionListTask, SuggestionTask and the settings tasks follow the same pattern. A cast on null usually matters only when buildUrl has overloads that would make a bare null ambiguous. So before dropping it, I still need to check that buildUrl has a single signature that accepts null, or that any remaining overloads cannot clash. If not, the change will not compile or could pick a different method.

The fix is to pass plain null and delete the import in each caller, with no change to behaviour. The body, the HTTP method, the handler and the waits on doneSignal and the latches stay as they are. A test should check that buildUrl(null) still produces the same URL, for example for PutPlanRequest.